The main navigator has no way to open the password-recovery screen or the linked-account picker, so the login flow cannot send users there. A user who forgot their password should land on recovery with the username they already typed filled in. A user with several linked accounts should be able to pick one, and the choice should go back to the caller.

MainNavigator already holds the entry points for the dialogs the host activity shows. Registration, for example, builds RegistrationStepsDialog, sets its fields and shows it on fragmentManager under a string tag. Two screens have no such entry point: ForgotPasswordFragment and ChooseAccountDialog. Callers such as LoginFragment, which extends ForgotPasswordBaseFragment, probably have nowhere to route them. I'll add two internal methods that follow the same pattern and use their own tags, "FORGOT_PASSWORD" and "CHOOSE_ACCOUNT".

For recovery, I pass the username through a Bundle argument under the key "username" instead of a property. Arguments survive recreation, while a plain field like dialog.phoneNumber does not. The username may be null when nothing was typed, so the fragment still needs a look to confirm it handles a missing value. For account choice, I hand over a callback of type (ChooseUserAccountUI) -> Unit by setting it on the dialog. That callback is lost if the dialog is recreated, which I accept for now. I need the new imports. A test should check that each dialog is shown with its tag, that the username reaches the arguments, and that choosing an account calls the callback.